The type checks in the match methods of LIVE$frame, and of the INFO$frame class beside it, wrap each instanceof test in an extra pair of parentheses. The extra parentheses add nothing and make the dispatch code harder to read. The checks should read as ordinary single-parenthesised conditions, with dispatch behaviour left exactly as it is.

In the match methods of LIVE$frame, each case tests its argument before it stores it in context.value1 (and value2 for two-argument calls) and sets context.proc. The single-argument cases test against Symbol or LIVE, and the two-argument cases test arg1 against Symbol. The test is written as if ((arg instanceof Symbol)). The inner parentheses are redundant because the if already supplies one pair. When the test fails, the method returns -786431 and leaves value1 and proc as they were. I want the shape of the code to show that plainly, without the extra nesting.

The fix is purely syntactic. I drop one pair of parentheses around each instanceof condition. The operands, the branch bodies, the return values and the fall-through after case 14 and case 8 all stay the same. I considered leaving these frames alone and only adjusting a formatter rule, but the pattern repeats across sibling classes. INFO$frame has the same double-wrapped checks against Symbol and INFO in its match1 and match2 cases, so I change both files together to keep them consistent. No semantics change, so I need no new tests. The existing dispatch tests should still pass unchanged. Still, a quick check is worthwhile: one test should pass a non-Symbol to a Symbol-typed selector and confirm that -786431 comes back and context is untouched.